Null-aware equality checks in the Quran screens go through a `Checks` helper, but that helper is imported from a different package in almost every file (app.lang, checks, intrinsics, lambdas, app.intrinsics). These checks should all use one shared, standard Kotlin runtime helper, so the code has a single consistent dependency.

In this file the longest-common-subsequence table in `IndexMatching` calls `Checks.areEqual` on list elements. It does so twice: once while filling `lengths` bottom-up, and once during the walk that emits `Pair(firstIndex, secondIndex)` entries. Other files import `Checks` from several different packages for the same purpose. That scattering is the actual problem. I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, which already gives null-safe `equals` semantics, rather than unify on one of the existing `Checks` copies. If I kept one copy, the project would still own a private clone of a runtime function.

Elsewhere the same swap covers `checkNotNullParameter` in `VerseOfDay`. In `JuzHeaderContent` an odd `equalsInt` call should become `areEqual` too. Whether a boxed `Integer` key hash compared through `Object.equals` behaves exactly as `equalsInt` did still needs a look. The LCS result should not change. A test should pin down matched pairs for lists containing nulls, duplicates and empty inputs.